The forum thread screen's click listener routes each tap through static helper calls on Act_ForumSingle, passing the activity along as an argument. This indirection doesn't match how the activity's handlers are meant to be reached. Back, like/dislike counts, add conversation, try-connection and retry taps should call the activity's handlers directly, with the same behaviour as now.

ForumSingleClickListener switches on clickId. Cases 0 through 4 go to back, like count, dislike count, add conversation and try connection, and every other value goes to retry. Each case calls a static Act_ForumSingle.onXxx(activity, view) helper. The real handlers in Act_ForumSingle, from onBackClick through onRetryClick, are private instance methods. The static helpers are an accessor layer with unclear origins, and I'd rather not keep it around.

I'll make the six handlers package-private in the activity so the listener, which is probably in the same package, can call this.activity.onBackClick(view) and the others directly. Keeping them private would force the static bridge to stay, and making them public exposes more than is needed. The same cleanup is happening in the forum-first and course-single listeners. I need to check that the activity really has no static overloads left that would clash, and that no other caller relies on them. A test should confirm that each clickId, including the default branch, still triggers the same handler.